The selection screen's startup and menu code carries leftover noise. A temporary variable exists only to be copied into photoPath, and onCreateOptionsMenu looks up the done menu item and never uses it. This should be tidied so the code reads plainly, with no change in behavior, matching cleanup elsewhere in the app.

In onCreate, SelectionActivity reads AppState.photoPath into a local getImagePath. It checks that local for null and calls finish() and returns if it is null. Otherwise an else branch copies it into the photoPath field. I can assign straight to photoPath and null-check the field, so the else branch disappears. The behavior is the same: a missing photo still closes the screen before drawingLayout is looked up. The only difference is that photoPath now holds null briefly before finish(), which should not matter because we return immediately. I still need to check that nothing else reads photoPath during that window.

onCreateOptionsMenu does a findItem for R.id.done into done2, and done2 is never read. I drop that line and still inflate selection_menu and return true. I'm leaving the MenuItem import alone unless it has become unused, which still needs a look. There is no new behavior for a test to pin down beyond confirming that the screen still finishes when there is no photo.